In OneDimensionalWriter, the private method that picks the LinearEncoder for the chosen BarcodeFormat is named createReader, and the comments about the format map also speak of createReader. This class only writes barcodes and never reads them, so the name misleads anyone tracing the encode path. The method and the comments that mention it should carry a name that says it produces an encoder. Behaviour must stay exactly the same.

Today createReader switches on buildFormatMap()[this.format.ordinal()] and returns a LinearEncoder. encode calls it twice: once to prepare the preprocessed contents into a BarcodeWriter.Request, and again to get a fresh encoder that encodes request.contents. A Throwable from that second call falls back to Code 128. Nothing about this path reads a barcode, and the return type is LinearEncoder, so "Reader" is simply the wrong word. Two comments near buildFormatMap repeat the wrong name: one says the table maps ordinals to an index used by createReader, and one says unmapped ordinals stay 0 and go to createReader's default Code 128 branch. I'm renaming the method to createEncoder, which matches both its return type and the local wording ("A fresh encoder is created here"), and updating those comments so they point at the real name.

I'm not touching anything else. I'm not merging the two calls into one reused encoder, even though the comment in encode draws attention to them. That would change behaviour, and this is meant to be a pure rename. The method is private, so the rename needs no changes elsewhere, though a quick search for any other reference is cheap. No new test is needed. The existing encode tests, including the Code 128 fallback, should pass unchanged.